In the zone screen, the request type for the initial load is named REFRASH, which is one letter off from REFRESH, a different request type with its own value. Reading or editing the loading code, it is easy to pass or check the wrong one. A later pull-to-refresh could then show the first-load progress view or clear the list. The first-load type should have a name that says what it means. The constant used to tell the list adapter to redraw should follow the usual constant naming style. Behaviour must not change.

Right now `getFriendZoneData` takes a `type` that is one of three package-private static constants: `REFRASH = 1`, `LOADMORE = 2` and `REFRESH = 3`. `REFRASH` is passed for the initial call after `register()`. In the listener, `onStart` sends handler message 0 only when the type is `REFRASH`. When data comes back, a `REFRASH` type sends the `refrash` handler code. In the handler's `AdapterNotify` case, `msg.arg1 == REFRASH` shows `emptyView`, hides `pb` and clears `moreZoneList`. So `REFRASH` really means "first load", and `REFRESH` means an actual refresh. The near-identical spelling is the whole problem. A caller can mix them up and nothing will complain, because both are plain ints.

I'll rename `REFRASH` to `FIRST_LOAD` and keep the value 1, then update every comparison in this class: the initial call, `onStart`, the success branch, and the `AdapterNotify` case. I considered an enum for the request types, but the type travels through `msg.arg1` as an int. The class comment also ties the values 1 to 3 to the handler codes, so an enum would mean reworking the message passing for no behavioural gain. A rename keeps the values and the documented rule about which handler codes are free exactly as they are.

At the same time I'll turn `AdapterNotifyChange` into `private static final int ADAPTER_NOTIFY_CHANGE = 8`. It is used as a `case` label in the handler's switch and is sent from the broadcast receiver on `refresh_zan_reply_num`. An instance `private final int` initialised with a literal is already a compile-time constant, so the switch compiles either way. Making it static just matches the other constants. The value 8 stays, which matters because the comment reserves 8. I'm leaving the private handler code `refrash` alone. It is a separate handler value, and renaming it would widen the change. Since `REFRASH` is package-private, I still need to search the project for any other class in the package that refers to `MyZoneActivity.REFRASH` before removing the old name. The build will catch any I miss.

For verification, the values are identical, so behaviour should not move. A check should cover three things. The first load still shows the progress view at start. An empty first load still clears `moreZoneList` and shows `emptyView`. A later `REFRESH` or `LOADMORE` does neither of these things. The `refresh_zan_reply_num` broadcast should still lead to `adapter.notifyDataSetChanged()`.